The order-list tests in ParcelTest (and HomeShopTest) copy the same setup boilerplate into every test. They add an address, then make a second call to the address list to get its id. They also repeat the same six-line sequence to scroll to the next page and then refresh. This duplication makes the tests noisy and easy to let drift apart. We want these tests shorter and consistent, with the shared steps written once in the common test base and behaviour unchanged.

Today parcelOrdersShowEachFieldPageAndCopyOnLongPress calls addAddress("3号楼201"), which returns nothing. It then fetches addressList and takes element 0's id. Later it selects row 9, waits for the last visible position to be 9, and fires onScrollStateChanged with SCROLL_STATE_IDLE. It then waits for 11 rows, calls fragment.onRefresh(), and waits for 10. HomeShopTest repeats the same steps almost word for word.

I'll make addAddress in AppTest return the new address's id. It will take the last entry of the address list rather than the first. That matches "the one just added" even when a user already has addresses. I'll also add a helper, pageThenRefresh(LoadListView, Runnable), that holds the scroll, load-more and refresh sequence. Passing the refresh as a Runnable (here fragment::onRefresh) keeps the helper free of any fragment type, so both ChaoShiFragment and the parcel fragment can use it.

With that, this test gets the address id straight from addAddress and swaps the inline sequence for one helper call. The AbsListView import is then unused here and goes away, moving to AppTest instead. The assertions must stay exactly as they are: the 11-then-10 row counts, the field texts, and the long-press copy. That way the refactor is shown to keep behaviour. I probably still need to check any other callers of addAddress, since they now ignore a return value.